The number validation rules no longer compile against the shared validation rule type from app.preferences, whose constructor now takes a plain Kotlin function and a resource message. I want them building against it again, with the invalid-number check and its message unchanged.

Right now this file imports PluralResValue and StringResValue from app.validation. It builds the invalid-number ValidationRule with named arguments, validator and message. The rule class in app.preferences is a Java class whose constructor takes a kotlin.jvm.functions.Function1 called callback and a ResourceBase. Kotlin does not allow named arguments when calling Java constructors, and the first parameter is not called validator anyway. So the call has to pass the lambda and the message by position.

For the resource types, I alias PluralsResource and ResourceRef from app.preferences to the old names at import time. That keeps every other use in the file unchanged, which is less churn than renaming each occurrence. I still need to check that ResourceRef is a ResourceBase, since the constructor expects one.

Nearby code probably runs rules through findFailedValidationRule. It casts each rule's check to a function of Any? and treats anything other than true as a failure. So the lambda must keep returning a real Boolean.

A test should pin down three things. Blank text passes when the field is not required. Unparseable text fails. The failing rule's message refers to supporting_text_invalid_number.